The view-booking presenter no longer fits the rest of the app. It still gets the application through the old `MainApplication.getInstance()` accessor and reads the language through `getLowerPackageName()`. It also tracks its subscriptions with the RxJava `CompositeDisposable`. The surrounding code has moved to a different application accessor, a different language getter and a different disposable container. This presenter needs the same treatment so the screen builds and behaves as before. That means the same language-based CMS and activity lookups, and subscriptions that are still collected and released with the screen.

Today the presenter builds its `RestManager` and `ContactDetailsCache` from `MainApplication.getInstance()`. It reads the language code with `getLowerPackageName()` in two places. The first is the credit-card fare check, which picks a `CreditCardFare` from the CMS by locale and treats a missing entry as "not a credit market". The second is the GetYourGuide lookup, which passes that code as the locale. Every Rx subscription it starts is added with `add` to an RxJava `CompositeDisposable` field. That covers the booking refresh, the activity fetch and the earlier-flight checks.

The application class now exposes `getApplicationInstance()`, which returns the instance, and `language()`, which returns the language code. Several neighbouring classes already use exactly this pair: the item presenter's disruption link, the availability activity's `getLocaleFromSettings` and the journey widget provider, while the confirmation presenter uses `getApplicationInstance()` for its `RestManager`. I follow that form here. Other call sites in the project use other spellings, such as `get().getLanguageCode()`. I don't chase consistency with those. I just match the pattern that the classes closest to this one use. `language()` probably returns the same lowercase code as the old getter, since the CMS `getLinkByLocale` lookups and the GetYourGuide locale are keyed on it. That is worth a look, because a different format would quietly make `linkByLocale` null. The market would then fall back to non-credit, and activities would come back in the wrong language.

For the subscriptions, the project's disposable container in this layer is the class `a_2` from the `gr` package. The import next to it already pulls in `gr.b_2`. Its method `a` takes the role that `add` had. The name is unclear, but it is what the code around this presenter depends on. Keeping the RxJava type would mean mixing two disposable families, because the `disposable` values returned by the subscribe calls here come from the same library. So the field type, its initialiser and all four places that register a subscription all move to `a_2` and `a`. I still need to check wherever the field is cleared or disposed on pause or destroy. That call has to use the matching method on the new type, or subscriptions will leak past the screen's lifetime.

Nothing else in the logic changes. The online-at-start flag, the `BaseServiceProvider` built from the view's context (which still needs a non-null view at construction), and the error handling through `ErrorHandler` and `Logger::logException` all stay as they are. The null check on `linkByLocale` stays too, so a language missing from the CMS still yields `false`.

A test should pin down three things. The credit-market decision uses the code returned by `language()`, and a locale missing from the CMS gives false. The GetYourGuide request carries the same code as its locale. Every subscription the presenter starts ends up in the container and is released when the presenter is torn down, so no callback reaches a view that is gone.